When I switch a category off in the category list, the row doesn't show that it is hidden. Its subtitle keeps its old text and colour, even after the change is saved. The row should read "Hidden" straight away, matching how the list shows inactive categories.

The content check in `ListDiffCallback` for kind 0 destructures `CategoryV2Model` and reads components 2 and 3 as `is_active` and `name`. In the model's property order those are actually components 5 and 6. So the diff compares two unrelated properties, and a change in active state is probably never seen as a content change. On top of that, the unchecked branch in `ItemClickListener` only flips `set_active(false)` and sends `CategoryIndexed`. It never touches the subtitle, while the checked branch sets the in-stock text and colour. Together these leave the row stale when a category is switched off.

I'm keeping the positional destructuring and skipping the slots up to 5 and 6. I'm also updating the comment about the order dependency. Named property access would avoid that fragility, but I'll keep this change narrow. In the listener, the unchecked branch should set the hidden text in red, mirroring how the adapter binds an inactive row. A test should toggle a row off, wait for the stored category's `is_active` to become false, and check that the subtitle reads "Hidden".